Event listeners in the certification administration service cannot be searched by name. A name criterion passed to findAllEventListeners does not narrow the results, so a prefix pattern such as "Mov*" misses. Listeners should be filterable by name, as certification definitions already are.

Today the DAO query setup maps "name" to CERT_NAME for both sorting and filtering certification definitions. For event listeners it maps "name" to LSNR_NAME for sorting only. EVENT_LISTENER_FILTER_PARAM_MAP_NEW is created empty, so a "name" search criterion has no column to resolve to, and findAllEventListeners probably ignores it or rejects it. The smallest fix matching the existing pattern is to put the same LSNR_NAME QueryParam into the listener filter map and update the comment to say listeners are searched by name too. I do not want special-case filtering in the service layer, since the definitions already work through this map and the existing query builder presumably turns a trailing "*" under EQUAL into a prefix match.

A test in CertificationAdministrationServiceImplTest should create "Movers" and "Leavers" through the service, with the real EventListenerManager wired in. It should search with "Mov*" and check that exactly one listener comes back, named "Movers". That pins down both that the filter is applied and that wildcard prefix matching works.